When a user hides a full-screen ad and picks a reason in the ad-choice menu, the pick should reach whoever listens on the ad's action holder as the reason's id, and the ad should then close. This should also happen when nobody listens. Today the reason rows, the advertiser link and the hide button in the erid dialog are wired through click handlers that no longer match the holder's listener and reason types. The image-editor tool case also no longer matches how the editor fragment is declared. The ad-choice flow and the tool picker must compile and behave as expected.

In `ActionClickListener`, type 8 builds the ad-choice menu. The reason callback is an `AdChoiceLambda(8, screen, holder)`, and each reason `TextView` gets a `ReasonClickListener(0, callback, reason)`. `UserActionHolder` now exposes a `Listener` interface whose `onAction(int code)` takes the reason id. `ClickDispatcher`'s case 0 now casts its first argument to `UserActionHolder.Listener` and passes `Reason.id`. The old pairing of a numbered lambda with an action value no longer fits.

I'll make the callback a `UserActionHolder.Listener` defined inline. It forwards the code to `holder.listener` when one is set and then calls `screen.activity.finish()`. I prefer this to keeping another numbered lambda branch because the behaviour is two lines and is easier to read where the menu is built. The holder's listener is nullable, so I use a safe call. The ad still closes when no listener is set, so picking a reason never leaves the user stuck. Each reason row then gets `ClickDispatcher(0, callback, reason)`. In the erid dialog, the "about advertiser" link gets `MultiClickListener(1, advertiserUrl, activity)` and the hide button gets `ClickRouter(1, dialog, choiceDialog)`. Those classes' case 1 branches still need a look, to confirm they open the URL and dismiss the dialogs as the old listeners did. I also assert non-null on the `ad_erid_url` lookup.

Case 9 casts to `ImageEditorFragment<*>` because the fragment is generic. It reads `viewModel` as a property instead of calling it, and the deselect-on-same-tool logic stays as it is. A test should check two things. First, tapping a reason calls `onAction` exactly once with that reason's id and finishes the activity. Second, with a null holder listener the activity still finishes without a crash. The erid dialog's link and hide button should be checked for the same behaviour as before.